Several exception handlers in MainActivity name their caught exception `unused`, even though the handler then uses it. In the web view error callback, the error label is held in a variable called `tx`. These names make the code harder to read and misleading during maintenance. Rename them to conventional, descriptive names with no change in behavior.

In MainActivity, two catch blocks bind the exception as `unused`: one around the banner-ad JavaScript call and the multi-catch of IllegalArgumentException, IllegalStateException and NullPointerException in onOptionsItemSelected. Both then call `getStackTrace()` on that variable, so the name contradicts the body. Inside onReceivedError, the TextView looked up by R.id.errorText is named `tx`, which says nothing about what it holds. I'll rename the exceptions to `e` and the view to `errorText`, matching its id.

This is purely a rename, so behavior should stay identical. `getStackTrace()` only returns an array and logs nothing. Changing that is a separate decision, so I'm leaving it alone. Each name is local to its block, and a local `errorText` doesn't clash with the resource id, so nothing outside these blocks changes. No new test is needed beyond confirming the project compiles and the offline error text still appears on API 23 and above.